The WUF_NO_DIRECTORIES setting on the file-functions bean works backwards from what callers expect. Setting it to "Y" should make WUF_DIRECTORY_LIST include subdirectories, and "N" should leave them out. Today the opposite happens, so scripts that rely on the expected meaning get the wrong listing.

In the property setter, the WUF_NO_DIRECTORIES branch sets m_incDirs to the negation of a case-insensitive "Y" check. As a result, "Y" turns directory inclusion off and anything else turns it on. The name reads like "Y" means "no directories", which is what the current code does. The expected behaviour is the reverse, though: "Y" should include directories. The name is unclear, and I am keeping it because callers refer to the property by that name. The fix is to drop the negation so that m_incDirs is true exactly when the value equals "Y", ignoring case. I am not touching the comparison itself, so lowercase "y" still counts as yes and any other value means no.

The existing test needs to follow the corrected meaning. With filter "*", setting "N" should give only [abc.log, ac.txt]. Then setting "Y" should bring back [abc.log, ac.txt, sub]. Checking both values in sequence also shows that the flag toggles back and forth, rather than only being applied once. Any scripts or docs that set this property with the old meaning probably need a look.